The Rummy table's magic box (PlayScreenHandler) rotates through four slots, but the timer values it reads are the three-slot magic box times. This means it uses the wrong durations. The table should count down the four-slot times. Separately, an unused claim flag should go.

Today timerValues and timerDurations both alias timeoutSeconds, the three-slot magic box times. PlayScreenHandler on the Rummy table reads timerValues, yet its box counts four slots. The dashboard callback works the same way: its comment talks about a three-slot rotation, but it actually cycles four slots. A three-element array cannot serve a four-slot rotation. It gives the wrong times and probably risks an out-of-range index on the fourth slot.

The four-slot times already exist as magicBoxTimes (60, 120, 180, 300). So I point timerValues at magicBoxTimes rather than changing timeoutSeconds. The Rummy lobby still uses the three-slot times through timerDurations, and I keep that unchanged. I move the declaration below magicBoxTimes so the initializer refers to an array that is already assigned. I update the comment on timerValues, and the dashboard callback's comment, to say four slots. The claimStarted flag appears unused. I should confirm nothing reads it before I remove it. A test should check that timerValues has four entries that match magicBoxTimes, and that timerDurations still equals timeoutSeconds.